In the 我的 → 自担风险 holdings screen, the holdings list opens in its Mars mode. Tapping a Mars holding there currently routes to the ordinary P2P investment detail and not to the Mars investment detail, so users who take on their own risk get the wrong screen for their lending. A tap on a holding in the Mars mode should open the Mars investment detail for that investment. The Mars jobs tests should also cover this path: the user's Mars holdings listed on the screen, and a tap on one leading to its Mars detail.

MyProjectFragment sets up an item click listener on its ListView. The listener always builds the "/myProject/invest_detail" route with the row's investmentID, and it ignores whether the screen was opened for Mars holdings. MyProjectActivity is opened with an "isMars" extra when it comes from the 自担风险 entry, and the fragment has an isMars value. The list itself can show Mars holdings, but the navigation from a row falls back to the P2P detail. The smallest fix is to pick the route from isMars: "/mars/InvestDetail" in the Mars mode, and the existing route otherwise. The investmentID extra is passed the same way in both cases, so the Mars detail should probably accept it under the same key. I should confirm that MarsInvestDetailActivity is registered at that path and reads "investmentID".

MarsJobsTest needs a test for this. It should create a project and log a user in with a zero balance. It should add a holding of 1500 dated a day back through area().addHolding, then launch MyProjectActivity with isMars true. It should wait for the project name to appear on the first tab, which holds the repaying ones, and check that the amount shows as "1,500.00". Next it finds the ListView by R.id.listView from the root of the view showing the project name, since the fragment's list sits inside a pager. It performs an item click on the first child, and it expects launcher.follow to land on MarsInvestDetailActivity showing the project name. Following that exact class pins down the routing: with the current route, the follow would fail. The test needs imports for ListView and MyProjectActivity. The class doc should be widened to mention the user's holdings.

One case to watch is a holding whose status puts it on a later tab. The test deliberately uses a holding started a day ago so it lands on the first one.